The new system log views, covering system, admin and backup jobs, need filters whose parameter values can't be fixed when the criteria is built, such as a time range worked out at query time. Today a criteria only ever uses the parameter objects it was constructed with, so such filters can't be expressed.

IConstant$Criteria stores param1 and param2 from its constructor. getClause reads those fields directly. If param1 is null it throws an AtlException, and otherwise it adds param1, plus param2 for BETWEEN, to the parameter list. A subclass therefore has no way to supply its values later, for example a BETWEEN on LOG_TIME whose bounds depend on the request. I want getClause to go through getParam1() and getParam2() instead of the fields, so a subclass can override those accessors. I'll also add a two-argument constructor taking only the column spec and comparator, which passes nulls for the params, so such subclasses don't have to pass placeholders.

The null check then calls getParam1(). An overriding subclass that returns null still gets the same exception, and plain criteria behave exactly as before. The accessors probably already exist, but I should confirm they are overridable and not final. Tests should cover a subclass with computed BETWEEN bounds producing "COL BETWEEN ? AND ?" with those values, and the unchanged path for an ordinary criteria.